The document delivery page counts a request's pages as end minus start, so a single-page request like pages 10–10 is rejected as fewer than one page, and 10–60 passes though it spans 51 pages. Count both ends inclusively so the 1–50 limit means actual pages.

In BookDocumentTransfer, the validation computes pages as endPageI - startPageI. The comment even states that the difference, not the count, is checked. That gives an off-by-one at both ends. Asking for one page (10 to 10) yields 0 and shows "传递页数不能小于1". A 51-page range such as 10 to 60 yields 50 and slips past "传递页数不能大于50". Adding one to the difference makes it the real page count. I prefer that to moving the thresholds to 0 and 49, because the toast messages speak of page counts. The existing checks against 50 and 1 can then stay as they are, and the comment should be rewritten to match.

The test in DocumentDeliveryTest should cover the new boundaries. 10 to 60 should fail with the too-many toast. 10 to 9 should fail with the too-few toast, since it now gives 0. 10 to 10 should succeed, producing the dialog that starts "《图书馆学概论》第10-10页的传递请求已提交". The existing 300–330 page-validity case and the 10–40 success case stay as they are.